The view-binding classes declare their constructors on one very long line. ActivityDjSrvBinding's constructor takes twenty parameters. These lines run far past the width the rest of the code keeps to, so they are hard to read, review and diff. The constructor signatures should be wrapped to a readable width, with no change in behaviour.

The ActivityDjSrvBinding constructor puts all twenty parameters on a single line, from the root LinearLayout and BarBinding through to djProgress and djBtnShare. Nothing is wrong at runtime. The problem is formatting: the line is long enough that any diff touching a parameter shows the whole signature as changed, and reviewers have to scroll sideways. The same pattern appears in the sibling binding classes such as ActivityJyDetailBinding, ActivityBrandAdminBinding and ActivityLocalBinding, so I'm wrapping them together for consistency.

I'm only breaking the parameter list across continuation lines, indented under the signature. Each line ends after a parameter so the lines stay short. I keep the parameter order, types and names exactly as they are, because every caller passes arguments positionally and any reorder would silently swap views of the same type. The field declarations and assignments stay untouched. There is no behaviour to test beyond the build still compiling and the existing callers still matching the signature.